In the login success callback of LoginActivity, the parsed user object has the vague local name `bean`. A reader has to trace it back to its type to know it holds the logged-in user's info. It should have a descriptive name, and the login flow must behave exactly as it does now.

On success, the callback shows a "登录成功" toast and parses `result` into a `UserInfoBean` with ConvertUtil. It sets the username from the phone field as typed, posts the mcc `LoginEvent` with the application context and that object, then posts the dlpt `LoginEvent` with "1" and finishes. The local is called `bean`. That says nothing about its role, and it sits beside two event types that share a simple name, so the callback is harder to scan than it needs to be.

I am renaming the local to `userInfo` and updating its two uses, the `setUsername` call and the mcc `LoginEvent` constructor. The variable is scoped to this block, so nothing outside changes. The two posts stay in the same order before `finish()`, and the dlpt post stays untouched. I am not changing null handling for a failed parse, because that would alter behaviour. A test only needs to confirm that the mcc event still carries the parsed user with the typed phone number as its username.